Database-backed Robolectric tests leave the shared WardrobeDatabase singleton pointing at a file from an earlier test. Whichever test runs next can end up on a stale or closed database that lives in another test's data directory, so results depend on test order. Every test that opens the database should get a fresh one and leave no open instance behind when it finishes.

BackupManagerTest's setup already clears WardrobeDatabase's private INSTANCE field through reflection before calling getInstance. It does this because the singleton outlives Robolectric's per-test data directory. Its tearDown, though, only shuts down the mock server. The database stays open and the singleton stays set. WardrobeDatabaseTest and StatisticsChartRepositoryTest open the database through DatabaseModule.provideWardrobeDatabase and close it, but they never clear the singleton. So a later test, or a later getInstance call, probably gets back a closed instance bound to an old directory. The failures then depend on test order.

The reflective reset is a single line, but it needs to run in several test classes, both before and after each database test. I'll move it into a shared internal helper in the test sources, resetDatabaseSingleton, defined next to WardrobeDatabaseTest, and call it everywhere. Writing the reflection inline in each class is the other option, but copies of it could quietly drift apart. In BackupManagerTest, tearDown becomes a block body that shuts down the server, closes db and then resets the singleton. Closing before resetting matters, because otherwise the old connection leaks. The two DAO-level tests reset the singleton at their start and again after db.close(). The check that matters is that each of these tests passes alone and in any order.